The timeline no longer builds against the reworked `PracticeMatch` model, which no longer exposes match time, winner and set scores as plain properties. The timeline screen and its rows need to read these values through the model's accessors again. Opening a practice match should still show the bottom sheet with its date and time, and rows should still show scores, checkmarks and status.

Today the click handler for `PRACTICE_MATCH_DOUBLES` and `PRACTICE_MATCH_SINGLES` items builds the bottom sheet subtitle from `data.time.toFullDateTimePracticeMatch()`. The adapter reads `winner` and the six set-score fields the same way. `PracticeMatch` now probably declares these as explicit getter functions rather than properties, perhaps so the model can derive or normalize the values itself. Kotlin does not map property syntax onto functions declared in a Kotlin class, so every call site has to call `getTime()`, `getWinner()` and the score getters directly. I don't want to reintroduce properties that shadow the functions, since that would duplicate the model's logic.

The behaviour must not change. The subtitle should still be the full date-time string, and the checkmark and status branches should still key off the same `Team` values, including `UNKNOWN` giving "did not finish". Scores keep their `?.toString()`, so null sets stay blank. Other readers of `PracticeMatch`, such as `PracticeMatchDetailFragment`, still need a look. A test should pin down that the subtitle and a row's winner and score text are the same as before for a finished match and an unfinished one.